Setting a domain's parent domain to the domain itself, or to one of its own descendants, is currently accepted. That can produce a containment cycle in the model. Such a move should be rejected as a no-op so the domain hierarchy stays a proper tree.

In resolveCommand of SetParentDomainCommand, I look up newParent by parentDomainName and take oldParent from the domain's eContainer. The only early exit today is when oldParent equals newParent. Nothing checks whether newParent is the domain itself or sits somewhere beneath it. Moving a domain under its own subtree would try to make it contain itself, which EMF containment can't represent sensibly.

The fix is to check whether the domain is an ancestor of the target before doing anything else, and return EmptyCommand.INSTANCE if it is. That matches how the method already signals "nothing to do". EcoreUtil.isAncestor walks the containment chain and returns true when the two objects are the same, so one call covers both self and descendants without a hand-written loop. newParent is a DomainContainer, so I cast it to EObject. If getParent could return null I'd want to confirm isAncestor handles that, and it probably does. Tests should cover three cases: targeting the domain itself gives an empty command, targeting a grandchild gives an empty command, and moving to an unrelated container still works.